When an ad row is bound in the group list adapter, the code picks which of the twenty ad views to show. The number it picks is held in a local variable named `random1`. That name only says the value came from a random draw, not what it is for. Reading the long if/else chain, it is hard to see that the value is the index of the ad view to show. It also suggests there might be a second random value somewhere. I want the name to say what the value means, so the binding logic reads clearly. Behaviour must not change at all.

In the ad-row branch of binding, the code draws an integer from `adHolder.random`. The range is `(maxRandom - minRandom) + 1` values, offset by `minRandom`. If that draw equals `lastRandom`, the code draws once more. The result goes back into `lastRandom`. Next, all twenty ad views are set to GONE and the value is logged. A long if/else chain then compares it against 0 through 18, and each match loads a fresh `AdRequest` into the matching adView and makes it VISIBLE. The final else takes whatever is left. Throughout all of this the value sits in a local called `random1`.

The trouble is only the name. `random1` describes where the number came from, not what it does. Inside the chain, every comparison reads "if random1 == 7". The reader has to work out that this means "if the chosen slot is 7". The trailing 1 is also unclear, since only one draw variable exists in this block. The second draw reuses the same variable rather than adding another. I am renaming it to `slot`. That is what the value is: the index of the ad view to show, with 0 mapping to adView1.

The code itself suggests other fixes, such as putting the views in an array and indexing it, or collapsing the chain into a loop. That would be a behavioural refactor and would need its own review, because the final else branch gives one view more than one draw value. A rewrite would quietly change that mapping unless it is done on purpose. I am keeping this a pure rename so that whoever reads it can check it at a glance. The existing comments about the single redraw and the final else stay as they are. Changing either behaviour is a separate piece of work.

The one real risk in a rename is missing a use. The variable appears in the first draw, the redraw and its equality check, the assignment to `lastRandom`, the `DebugLog.log` call, and every branch condition of the chain down to `== 18`. All of these have to switch together, or the code will not compile, or worse, will compile against something else. Since `random1` is local to this block, no other code in the project can refer to it. I am leaving `lastRandom` alone. It is a field that holds state across binds, and renaming it would reach beyond this block. The log tag "-----Random :- " also stays the same, so anyone filtering the log output sees no difference.

No other files need to change. The holder's fields (`random`, `minRandom`, `maxRandom`, and the adViews) are only read here, not renamed.

Because behaviour is identical, a test should pin the mapping rather than the name. Give the holder a `Random` with a known seed or a stub that returns fixed values. Bind an ad row and assert that exactly one of the twenty ad views is VISIBLE and that it is the one matching the drawn value. Cover at least 0, 18 and the values that reach the final else. A second case should make the first draw equal `lastRandom` and check that the second draw is the one used and then stored. Those assertions should pass both before and after the rename.